In the conversation list, when a conversation's last message is a completed form, the row's preview shows raw HTML such as the font tag around "点击查看" instead of styled text. The preview should read as plain, styled text with no markup showing.

In ChatAllHistoryAdapter, a text message whose "type" attribute is "form" gets a preview built from formTitle and completeTime. The string wraps "点击查看" in a blue font tag, but content is a plain String handed to setText, so the tag prints literally. The comment there already notes that the markup only works if the text is set as HTML. I'll run the string through Html.fromHtml and widen content to CharSequence so the spanned result reaches the TextView intact. Dropping the colour is the other option the code suggests, but the link-like highlight is clearly intended.

The other branches still assign plain strings, which fit a CharSequence. The existing ChatTest case imports a plain text message from 20002. I'll change that message into a form message with a title and a completion time and an empty body. Then I'll check that row 1's R.id.message text equals the sentence with the tag stripped. Checking only the text is enough, because it proves the markup is interpreted rather than shown.